In the new crafting recipe window, the code that turns the nine selected grid items and the selected output into numeric ids is noisier than it needs to be. Every lookup wraps the value read from the id list in an explicit unboxing call. The output id also goes through a throwaway temporary before it reaches its real variable. The sibling recipe windows are being tidied the same way at the same time. I want this window to read as plainly as they do. Behaviour must not change: the same ids and the same 0 default when nothing matches.

Right now the grid loop in NewRecipeWindow compares each combo's selected item against EnumIDModel.names by reference. On a match it stores (EnumIDModel.num.get(j)).intValue() into the matching slot of idArray. For the output, the code declares outputID as 0 and a second local, outputtemp, also as 0. It loops over EnumIDModel.id.size(), writes the matching num entry into outputtemp, and breaks on the first match. Only after the loop does it copy outputtemp into outputID. None of that indirection does anything. The temporary adds a name for the reader to track, and the explicit intValue() calls only repeat what auto-unboxing already does when the value is assigned to an int slot.

My plan is to assign EnumIDModel.num.get(j) directly in all nine grid branches and in the output loop. I will write the output match straight into outputID and drop outputtemp and the copy after the loop. outputID is a non-final local that nothing captures before it is assigned. That means it can be written inside the loop directly, so no final snapshot of the kind EditRecipeWindow used is needed here. I am also not touching the larger shape, such as the outer loop over i with nine near-identical branches, or the identity comparison with ==. Restructuring those would change how matching works. This task is a readability pass only.

On edge cases: if nothing matches, outputID stays 0, as it did before, and the idArray slots keep whatever value they held before the loop. The output keeps its first-match-wins behaviour because the break remains. One path is worth noting. intValue() on a null element would have thrown, and implicit unboxing throws the same way, so even that path is unchanged. The output loop still bounds on id.size() while indexing names and num. I am leaving that exactly as it is.

The furnace windows and EditRecipeWindow get the matching rename and tidy-up at the same time, so the naming stays consistent across all four. A test should pin down that a selection matching a known name yields that name's num value in the right idArray slot. It should also check that the output id falls back to 0 when no name matches.